In the square fragment, the location result string and the fetch method carry misleading names. `sessionKey` actually holds a province+city+district area name, and `requestLiveVips` loads squares. These names confuse anyone reading the location flow. Both should read as what they are, with no change in behaviour.

LocationCallback2 handles the location result. For type codes 161, 61 or 66 it concatenates province, city and district into `fragment.sessionKey`. For 167, 63 or 62 it calls `checkLocation`. Then, only if the fragment's user-visible hint is set, it calls `fragment.requestLiveVips()`. That method lives in TailorSquareFragment. It reads per-user search preferences and fetches squares, so both names describe something other than what the code does.

I'm renaming the field to `areaName` and the method to `requestSquares` across the project. That covers the fragment's declaration, the callback's two call sites, and the fragment's own fallback call when it skips location. I'll leave LocationVip-style request classes named as they are for now. Nothing in the logic changes: the same type codes, the `String.valueOf` on the province, and the visibility check all stay. Every reader of the old field needs updating, which is probably the request code building the city parameter, so I still need to search for remaining uses. The existing behaviour tests should pass unchanged. A check that a 161 result sets `areaName` to province, city and district concatenated would pin down the rename.